The file-browsing and download-check code has small readability problems. There are misspelled names, such as the product ID parameter in the "already downloaded?" check. There are needless casts on values taken from enumerations, and a bare numeric open mode where the API has a named one. None of these change behaviour, but they make the code harder to read and search. I want these spots cleaned up so the intent is clear, while the file logic stays exactly as it is.

Right now the roots check compares the path's driver against each root with `driver.equals((String) en.nextElement())`. The cast buys nothing, because `equals` takes an Object. `isFileHaveDownLoaded` spells its parameter `srcProdcutId` in the javadoc, in the buffer append and in the `indexOf(... + "[")` test. It also opens the download directory with `Connector.open(..., 3)`. That 3 is the value of `Connector.READ_WRITE`, so using the constant keeps the same mode and says what it means.

I'm keeping this a pure rename-and-tidy pass. The parameter rename is local: Java parameter names aren't part of the method signature, so callers of `isFileHaveDownLoaded` need no change. I'm deliberately leaving the matching condition in that loop as it is, including its grouping of `||` and `&&`. Any change in behaviour belongs in its own reviewed change, not hidden inside a cleanup. The same applies to the `FileSystemRegistry.listRoots()` loop: only the cast goes.

The same sweep touches sibling classes. In one, `suss` becomes `success` and another redundant cast goes. In the other, `fileConnection` gets closed without going through `Connection`, which lets its import go. That file also renames `deletFile` to `deleteFile`, which is a public method. Unlike the parameter rename, that one breaks callers, so every call site still needs a look and an update. There's nothing new to test. Existing behaviour around download detection should simply stay the same, with the directory still opened read-write.